The navigation drawer adapter and the notification list carry small bits of clutter that hurt readability and trip lint warnings. The drawer adapter picks row layouts by bare 0 and 1 view-type numbers, and both places fetch a Context that is never used. The code should read clearly and stay warning-free, with drawer and notification behaviour unchanged.

Right now NavigationDrawerAdapter's onCreateViewHolder switches on the literal values 1 and 0 to inflate nav_item or nav_item_divider. A reader has to guess that those numbers mean entry and divider rows, and nothing ties them to what the items report as their type. INav already has TYPE_ITEM and TYPE_DIVIDER, so I'll switch on those. Inventing a second set of constants in the adapter would just give the numbers another place to drift. The effect is unchanged as long as the INav constants hold the values the literals had, which I'll confirm. The default branch comment still talks about "0 or 1", so that wording should probably be checked too.

The local Context in onBindViewHolder is never read, so it goes, along with the android.content.Context import. NotificationFragment has the same dead Context in convert, plus a local named mLayoutManager that uses the member-field prefix. I'll rename it layoutManager. There's no behaviour to test beyond the drawer still inflating the right layout per row type.